Tapping a Compose element in tests through ComposeTree.clickTag always drains the main looper afterwards. When the tap starts an endless animation, such as a button's turning wheel while a request runs, the test can't get past that tap. Tests need a way to tap without that drain.

Today clickTag finds the first node whose TestTag equals the tag and that carries OnClick. It invokes that action and then always calls idle() to run what the main looper holds. That suits most taps. But some taps start an animation that never ends, like a progress wheel on a submit button while a server request is in flight. The looper then always has more frames queued, so idle() keeps the test stuck instead of letting it go on to poll with waitUntil. The new location search flow in tests probably hits this when it taps a submit button.

I'm adding an `idle` parameter that defaults to true. Existing callers keep their current behaviour, and a test that expects such an animation can pass false and wait for its result itself. The alternative is a separate method, but it would duplicate the node lookup, so a flag is simpler. I'm updating the KDoc to explain when to skip the drain. A test should show that with idle = false the tap still fires the action and returns without running the looper.